When the video list response is parsed, the CurrentVideoId, LastTopic and NextTopic values sent inside the SubjectDetail object never show up through getSubjectDetail(). The subject detail should report its own values from the JSON. Screens that read these fields need the correct previous and next topic.

Right now Subjectdetailc, the inner class behind the SubjectDetail object, declares no CurrentVideoId, LastTopic or NextTopic fields. Its six getters and setters therefore reach the enclosing VideoListBean's fields, and the doc comments say so on purpose. That only works if an outer instance exists. Gson builds Subjectdetailc on its own, with no enclosing VideoListBean, so there are no outer fields it can reach. The SubjectDetail keys in the JSON also have no field to bind to and are dropped. The fix is to give Subjectdetailc its own three fields, annotated with the same @SerializedName keys, so the existing accessors bind to them. I also rewrite both comments so they no longer claim the fields are shared.

This does change behaviour. A value set through getSubjectDetail().setNextTopic(...) no longer shows up in the outer getNextTopic(). Callers that relied on that sharing probably need a look. A test should parse JSON where the outer and SubjectDetail values differ and check that each accessor returns its own object's value.